The now-playing bottom bar fragment has some tidiness problems that make it harder to read. Three places set the visualizer colour with a stray-spaced form, "else  visualizer.  setColor(...)", which looks like a typo. The seek bar code wraps media player positions and durations in `(int)` casts, and in places a value that is already an `int` gets cast to `int` again. I want this cleaned up so the code reads normally and nobody has to wonder whether the casts are there for a reason. Behaviour must not change at all.

In this fragment the visualizer colour is chosen in three places: when the view is set up, inside a callback that later calls `visualizer.startFadeIn()`, and in the block guarded by the `EFFECT_ENABLE` setting. Each one checks whether `COLOR_EFFECT_INT` differs from the unset marker -1993 and uses that stored colour if so. Otherwise it falls back to `R.color.color51`. The fallback branch is written with odd spacing, two spaces after `else` and a space between `visualizer.` and `setColor`. Java accepts this, so nothing breaks, but it reads like a slip. I'll write each one as a plain `else visualizer.setColor(...)` and leave the condition and the colour as they are.

The casts are the more interesting part. `setupSeekBar`, the seek bar listener's change handler, and the `progressUpdater` runnable all cast the media player's `getCurrentPosition()` and `getDuration()` to `int`. The runnable stores the cast result in a local declared `int position` and then casts `position` to `int` again when it passes it to `seekBar.setProgress`. The stop-tracking handler likewise casts `position`, which it got from `seekBar1.getProgress()` as an `int`, before handing it to `seekTo`. Those two casts on variables already typed `int` can go without any question.

The casts on the media player calls need one check first. This only holds if `getMusicService().getMediaPlayer()` returns an object whose `getCurrentPosition()` and `getDuration()` return `int`. For the platform `MediaPlayer` that is the case. If the service instead returns a wrapper or player type whose methods return `long`, removing the casts would stop the build, because `setProgress`, `setMax` and the `int position` assignment all need an `int`. I need to look at what type `getMediaPlayer()` actually returns before I drop these casts. Assuming it is `int`, the compiled behaviour is identical and there is no overflow or truncation to think about, since no conversion ever happened.

I won't restructure anything beyond that. Pulling the repeated colour fallback into a helper is tempting, since it appears three times. The task only asks for tidying, though, and a helper would be a separate refactor. I'm also leaving the misaligned `visualizer.setVisibility(View.VISIBLE)` line in the `EFFECT_ENABLE` block and the doubled blank lines alone, so the change stays narrow.

Since nothing should change at runtime, the main checks are that the project still compiles and that the fragment behaves as before. A test or a manual pass should confirm three things. The seek bar max and progress still follow the player's duration and position. Dragging and releasing still seeks to the chosen position when `app.isReady()` is true. The visualizer shows the stored colour when one is set and `color51` when the value is -1993.